The Robolectric UI tests each drive the app in their own way. Some borrow screen helpers from an unrelated package, others have local ones, and many repeat the same manual tab-click-and-settle code. Each test carries a pile of imports just to find, tap and read views. The aim is one shared way to tap, type and check visible text through the app launcher, so the tests read the same everywhere and are easier to write.

Right now the in-flight entertainment test clicks the account tab with findViewById on the current activity, performClick, and then a separate AppStart.settle(). It taps rows with start.tap(start.screen(), label), imported from the oneapp Screens object, and checks the connected title by searching texts(start.screen()). Every caller has to pick a root: screen() here, dialog() in other tests. The auth tests use their own Screens copy with click and type. It is easy to pass the wrong one, and it couples these tests to helpers in another component.

I want AppStart to own these verbs: tapView(id) for a view id, tap(text), type(id, value), assertShows(vararg) and shows(text), plus texts() and waitForText(). They go in the testing package, so a wildcard import of com.valraren.tda.testing brings in AppStart, AppProcessRunner and the helpers together. I prefer member or extension functions on AppStart over keeping static Screens helpers, because the launcher already knows the current activity and can search whatever is on top, including dialogs, and settle after each tap. The other test files change the same way, and the old Screens helpers need a look once nothing uses them. The web-view assertions at the end of this test stay as they are. For this test, the behaviour to keep is that tapping the IFE entry shows the connected title and that the CTA opens InAppBrowserActivity.